Several calls in the home repository promise a non-null result even when the backend may send back nothing: the app version check, adding a diary entry, WeChat and phone sign-in, fetching user info, creating a pay order, adding a shopping list, and the tally total and add-tally calls. When the server returns an empty body, the app should not crash in a layer that cannot handle it. Callers should see that these results can be missing and decide what to do, for example storing an empty token when sign-in returns none.

Today `HomeNewRepository` forwards each of these calls to `resourceApiService` and declares a non-null return type: `AppVersionBean`, `Any`, `String`, `UserInfoBean`, `OrderBean`, `TallyTotalBean`. The service is built with Retrofit and a Gson converter in `BaseRepository`. The server can answer with no usable body, and then there is simply no object to return. A non-null declaration hides that case. Either the program fails to build against a service that admits null, or the failure shows up as a crash at the point where the null crosses into non-null code, far from the caller that could handle it.

My fix is to make the return type nullable on exactly these forwarding methods, so that each one matches what the service can really produce. I am not adding defaults or `!!` inside the repository. The repository has no sensible fallback for a missing `OrderBean` or `UserInfoBean`. Inventing an empty bean would hide the problem, and forcing non-null would just move the crash. The callers know the context, so they should decide. `addShoppingDetail` still forwards to `addShopping`, and its return type follows that call. The list-returning calls such as `getPreferentialGoods` keep their non-null `List` types. I will not touch them here.

Every caller now has to cope with null. `WeChatUtils.getUserLogin` saves `it ?: ""` as the token, so a missing token becomes an empty string instead of a crash. I still need to check the remaining call sites for these methods in the view models, such as version checks, pay order handling and the tally screens, and add explicit null handling there. Two related cleanups happen alongside this. `ShoppingViewModel` builds its request map as `Map<String, Any>` to match the parameter type. `AddShoppingListActivity` asserts the "Id" extra with `!!`, because `getStringExtra` returns a nullable String.

Tests should cover a repository call whose service returns null: it should hand back null and not throw. The login flow with a null token should store an empty string. A normal non-null response should still come back unchanged.